When a K-line chart's moving-average index is filled a second time and then given more bars, the MA lines do not take the new, longer series. The extra data goes to line sets that are no longer in the chart, so the MA5 line keeps the length from the second fill. This shows up whenever a chart is reused with fresh data, for example after a reload. The MA lines should always follow the most recent fill and extend when more history is added. A test in the chart tools suite should pin this down.

Today MaIndexHelper resolves ma5LineDataSet, ma10LineDataSet, ma20LineDataSet and ma60LineDataSet with `by lazy`. Each is looked up once in chart.lineData on first access and then cached. The first addMoreIndexData after a setIndexData probably works. But a later setIndexData likely puts fresh LineDataSet objects into the chart's line data, and the cached properties still point at the old, detached sets. Any later addMoreIndexData then updates those orphans, and the visible MA lines stay at the length of the most recent fill.

The simplest fix is to turn each lazy delegate into a getter that calls getDataSetByLabel on every access. The label lookup is cheap, and it always returns the sets of the latest setIndexData. Another option is to reset cached fields inside setIndexData, but that couples two places and is easy to forget when a new MA period is added. I also need to update the comment that says the set is resolved once. The label must still match the one given in setIndexData, or the cast to LineDataSet will fail. Accessing these before any setIndexData was already a problem with the lazy form, so that behaviour doesn't change.

The test builds a KlineIndexChart with a MaIndexHelper and eight daily bars. It fills and extends with five bars, then fills five again and calls addMoreIndexData with all eight. It asserts that the MA5 set found by label in chart.lineData has 8 entries. That check fails if addMoreIndexData writes into the stale set from the first fill.